The test comments in RunCommandTest carry internal tracking labels such as "R3:", "E1:" and "E2:". These labels are meaningless to anyone reading the tests without outside context. Remove them so the Japanese descriptions stand on their own and stay readable.

The class Javadoc of RunCommandTest starts with "R3:". The comment in csvTwiceGivesTheSameColumns starts with "E2:", and the one in exclusionFailureIsAnError starts with "E1:". After each prefix comes a Japanese sentence that already says what the test checks. The prefixes look like requirement or issue identifiers. Nothing in the test code gives them meaning, so they only confuse a reader. I will strip the prefix and keep the descriptive text exactly as it is, with no rewording.

Test identifiers like bean.rule("R3csv") also contain "R3", but those are names the code uses. They probably refer to rule definitions elsewhere, so I leave them alone. Only the comments change. Test behaviour stays the same, so nothing new needs to be asserted. The other test files probably carry the same kind of prefixes and need the same cleanup, which I still need to check.